Buying a coupon for sale (立即抢购) from the balance takes the wrong amount. The activity carries a rush price below the coupon's face value, but the purchase goes through at the face value: a coupon on sale for 3.50 with a face value of 6 costs the buyer 6. The cashier should show the rush price, and the same amount should leave the balance. After a successful purchase the app should also tell the user "抢购成功", so they know the rush worked without having to check their coupons.

Today the rush test stores an activity with payStatus 6, productId 2 and some stock, then buys it through the cashier with the pay password. It confirms that the coupon lands in elife_my_coupon with activityId 61, and it expects a single elife_money record of "-6", described as the detail's price. That expectation locks in the bug. The buyer pays the face value because nothing carries the rush price to the cashier.

In the stub data the rush price sits in the activity's productName field, which I set to "3.50". Using productName for a price is odd, and I can't tell why, but that is where the rush price lives. So the amount passed to the cashier has to come from that field and not from the face value shown on the detail. The cashier's tvPayShopPrice should then read "$3.50". The balance deduction is probably driven by the same value the cashier receives, so I expect one fix to cover both the label and the charge. I still need to check how the detail screen builds the cashier's extras and what the server side deducts. The money string has to keep its two decimals, so the record reads "-3.50" and not "-3.5".

The success toast is a separate piece of work. The withdrawal and member flows are getting the same treatment ("提现成功", "会员开通成功"), so the rush purchase should show "抢购成功" once the cashier confirms payment. Robolectric's ShadowToast lets the test read the latest toast directly.

The test should pin down four things. The cashier shows "$3.50" before the user confirms. Exactly one elife_money record of "-3.50" exists for the account, which does not rule out a charge at the face value as well. The coupon row still appears for activityId 61. The latest toast is "抢购成功". The class comment should say that the purchase happens at the price the cashier shows.